When the disc is a UHD disc, startup does not behave as it should. With PSR 26 unset, the SDR warning playlist (startup.properties' playlist.warning.sdr.id, 601) should play after the studio playlist (12). After it come the startup cards and then the top menu. Playback must also never end up asking for a playlist at mark -1. The StartupIT integration test should cover this flow so that UHD support does not regress (issue 16).

The StartupIT class already checks the standard startup: it takes a screenshot at fixed pixels for the grey Play and Extras placeholder buttons and the black video above the bar. Nothing yet exercises a UHD disc. In the same work, StopCardIT gains a UHD parental-card case that expects HDR playlist 602 when PSR 26 is 3. So for startup I want the SDR counterpart, where PSR 26 is left unset and the warning should be 601.

I'll add a test that runs the "startup-uhd" scenario for 8 seconds at speed 4, using --disc-set to override 99999/disc.properties with disc.format=UHD. Pixel checks are the wrong tool for this because the question is one of ordering, so I will search the player output for event lines. Playlist 12 must appear, and 601 must come after it. Playlist 131 must follow the warning. Playlist 20 must come after "event TITLE 0 ", which is the top menu. The output must never contain "PlaylistAtMark -1", since that would mean a playlist started at an unset mark. I'm matching on "event PLAYLIST 601 " with a trailing space so that it cannot match longer ids. The assertion messages carry the whole output, which makes a failure easy to diagnose. The test needs assertFalse imported.